The filter list adapter in the paper filter screen has a method named setItems4 that swaps in a new list, clears the row highlight and refreshes the view. The "4" tells a reader nothing. It reads like a version number and invites guessing about missing setItems1 through setItems3. A sibling adapter elsewhere has the same problem with setItems3. The method should have a name that says what it does, and the callers and the field comment that mention it should read consistently. Behaviour must stay exactly as it is today.

Today the fragment's FilterAdapter exposes setItems4, which assigns the passed list to its own items field, sets selectedPosition to -1 so no row is highlighted, and calls notifyDataSetChanged. Five loaders in the fragment call it after refilling the shared items list: the ones for provinces, cities, papers, elements and years. The Javadoc on the fragment's items field also names it. The numeric suffix carries no meaning, and a matching setItems3 in another activity's adapter suggests these names were handed out by count, not by purpose. The cause is naming, not behaviour.

I am renaming it to replaceItems, because the method replaces the adapter's whole backing list. I am not folding it into a plain setter, because it also resets the highlight, and the existing Javadoc already explains that reset. I am also not moving the reset into the callers, which would repeat it five times. The same name goes onto the other activity's adapter, so both list adapters use one vocabulary, even though that one does not reset any selection.

Everything else has to follow the rename. All five call sites need the new name, and so does the field comment, which says the same list object is handed over in bindViews and in every such call. One inline comment notes that passing items again also resets the highlight, and it stays accurate. I should search the project for any other reference to setItems4 before compiling. Because the list is the same object every time, reassigning it is a no-op apart from the reset and refresh, and that stays true. A test, if one is added, should check that after replaceItems the adapter reports the new item count and has no selected position.